The schedule settings screen keeps the current Activity, its Context and a digit input filter in static fields. These outlive the screen and can keep a destroyed activity in memory after rotation or navigation. They should belong to each screen instance instead.

InstellingenRooster, a PreferenceActivity, stores `activity`, `appContext` and `digitFilter` as private statics. In onCreate it assigns both `activity` and `appContext` to `InstellingenRooster.this`, and the checkbox handlers read those fields for permission checks and requests. Because the fields are static, the last created instance stays reachable from the class after it is destroyed. That probably leaks the whole view hierarchy. It also means a stale activity could be used for a permission request if an old handler fires. Making the three fields plain instance fields ties their lifetime to the screen.

The handlers are probably anonymous or inner classes, or instance methods, so they should keep compiling. Any static helper or static nested class that touches these fields would break and must become non-static. I still need to check that in the rest of the file. The onCreate comment calling them "statics" needs rewording. A useful test recreates the activity, checks that the old instance can be garbage-collected, and confirms that permission prompts still appear from the checkboxes.